The onboarding screen and several other screens cast every findViewById result to the view type it is assigned to. The SDK now returns a generic type for these lookups, so the casts are redundant noise and draw lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, OnboardingActivity sets the onboard_pages layout and then looks up the card, icon, title, description and the back, next and finish buttons. Each lookup carries an explicit cast to LinearLayout, ImageView, TextView or Button. Activity.findViewById is generic on the API levels we probably compile against, so the compiler can infer the type from the field it is assigned to. The casts add nothing and get flagged as redundant. I'm dropping them and keeping the field types as they are. A mismatched view still fails with a ClassCastException at the point of assignment, just as before. The root lookup already has no cast and stays as it is.

The same cleanup applies to the other activities, adapters and dialogs. In CardAdapter I'm also removing the Activity casts where a plain Context is enough, which covers constructing the Intent and calling startActivity. The cast stays on overridePendingTransition, because that method exists only on Activity. Nothing new needs a test. Existing onboarding screens should still inflate and respond to back, next and finish.